The provider factories in com.solrerio, such as NotificationModule_ProvideActivityFactory, are typed against an unclear interface ju2 and call an unclear helper ku2.a for the null check. They should use Dagger's standard factory type and null-check helper, so the classes read clearly and line up with the Dagger runtime.

Right now NotificationModule_ProvideActivityFactory implements ju2<Activity>, and create() returns that type. In get() it calls module.provideActivity(), passes the result to ku2.a with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. I can't tell what ju2 and ku2 mean from their names, so anything reading these factories has to trust that they behave like a provider and a null check. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNull. I'm not adding a local wrapper, because the Dagger types are what these factory classes expect, and a wrapper would just be another indirection.

This is a mechanical change across many factories: the NotificationModule, NotificationHourModule, DeviceModule, AppModule and GoalAddModule ones, and probably others. The message text stays exactly the same. Anything that holds the result of create() as ju2 probably needs its type updated, and I still need to check the component wiring for that. A test should confirm that get() returns the module's Activity and throws NullPointerException with that same message when provideActivity() returns null.